The function-reference dispatcher classes, ActionDispatcher16 among them, extend kotlin.jvm.internal.FunctionReferenceImpl. That is an internal class of the Kotlin standard library. It is not a stable API, and relying on it couples this code to the library's internals. These classes should build on a base class the project owns.

ActionDispatcher16 extends FunctionReferenceImpl and implements Function0. Its invoke() picks one receiver call by actionId. Each case casts receiver to a different type, so a mismatched actionId throws a ClassCastException. The only thing it takes from the superclass is the bound receiver and the metadata constructor. The constructor passes arity, receiver, owner, name, signature and flags through to super. I am moving the sibling classes (ResetValidationFunction, ErrorStateInvoker, ConfirmationCheckFunction, ActionRouter2, FunctionRefAdapter) onto the project-owned FunctionReferenceBase, and this class should follow.

I swap the superclass to FunctionReferenceBase and drop the FunctionReferenceImpl import. The constructor signature and the dispatch logic stay as they are. I keep Function0 here for now, even though some siblings move to other callback interfaces. The Unit, Function0 and MutableStateFlow imports still have uses, so they stay.

FunctionReferenceBase probably needs a constructor with the same six-argument shape and an accessible receiver field. I still need to check that. A test should build the dispatcher with a matching receiver and actionId and confirm that invoke() makes the expected call.